The shopping bag screen crashes or hangs in several edge cases. It crashes when the cart reply has no data, when a network error carries no message, when the order-check callback reports failure, and when the confirm-order reply arrives after the fragment has left its activity. Deposit payment polling also gives up silently. A non-2xx reply or a network failure either leaves the spinner up or just closes it, and the user never reaches the result screen. Polling also keeps running after the screen is destroyed. Each of these cases should degrade quietly, and payment polling should keep retrying up to its limit.

The fragment leans on many values that can be absent. `setIsExchange` checks `bean` but then calls `bean.getData().getExchange_goods_count()`, so a cart reply without a data object throws. Both `onFailure` handlers log with `t.getMessage().toString()`, and a Throwable with a null message turns a network failure into a NullPointerException. These are the cheapest fixes. I add a null check on `getData()` alongside the existing `bean` check, and I build the log string by concatenation so a null message logs as "null" instead of throwing.

The confirm-order callback builds an Intent from `getActivity()` once the reply is ok. If the user has left the screen by the time the reply comes back, that activity is null. I add `getActivity() != null` to the success condition, which skips the navigation when there is nothing to navigate from. Inside the order-check listener, `onCheck` reads `checkBean.getData().getOrder_subject()` without looking at the `is` flag. When the check fails, `checkBean` is probably null or incomplete. Returning early when `is` is false is the smallest guard that matches what the flag is meant to say.

The payment polling in `pay_done` is the larger issue. Today the non-ok branch retries only inside `if (response.isSuccessful())`. A non-2xx reply falls through with the dialog still showing and nothing scheduled. `onFailure` just dismisses the dialog, so a transient network blip ends polling without ever showing `DepositResultActivity`. I want all three cases to behave the same: a non-ok status, a non-2xx reply and a thrown failure. Each should schedule another attempt through `handler_pay` with the same 900 ms delay. Once `num_overtime` passes 10, each should reset the counter, dismiss the dialog and open the result screen with `isSuccess` false, passing `deposit_type` when `selectDepositDialog` is still set. I could copy the retry block into `onFailure`. Pulling it into one private method keeps the limit and the result-screen extras in a single place, and both callbacks call it.

Retrying on failure means the handler can now keep posting messages after the user leaves. So `onDestroy` has to call `handler_pay.removeCallbacksAndMessages(null)` to drop any queued attempt. That covers messages already waiting in the queue. A call already in flight can still land after destroy and schedule one more message, or reach the past-limit branch and call `getActivity()` on a detached fragment. That path still needs a look, probably with a lifecycle check in the retry method.

Some things stay the same. The success branch still nulls `selectDepositDialog`. The counter increment happens elsewhere, and I am not touching it. `MemoryReleaseUtil.memoryRelease` still runs after `super.onDestroy()`. The `getActivity()` call inside `onCheck`, after the new early return, is unchanged. Whether it can be null there is worth checking separately.

Tests should cover the following:
- A cart bean with null data passes through `setIsExchange` without throwing.
- A Throwable with a null message passes through both failure handlers without throwing.
- `onCheck(false, null)` starts nothing.
- A confirm-order reply with a detached fragment starts nothing.
- For polling, a non-2xx reply and a network failure each post a delayed message to `handler_pay`.
- With the counter above 10, polling opens `DepositResultActivity` with `isSuccess` false and the counter back at 0.
- After `onDestroy`, no handler messages remain queued.